Some composable code reads alignments from the Alignments holder under names it does not yet provide: ComposeLambda2 reads centerStart and top, and ShopComposables reads CenterVertically. These references fail to resolve today, so that code does not build. Each name should resolve to the alignment its caller means.

Alignments already gathers shared constants for the composables, such as INTERCEPTOR_KEY for CommonComposables. The references from ComposeLambda2 (centerStart, top) and ShopComposables (CenterVertically) have nothing to resolve to. The fix is to expose each name as a static final field bound to the value the caller intends. centerStart becomes Alignment.Companion.getCenterStart(). top is bound to the existing TOP, and CenterVertically to CENTER_VERTICALLY. Both are typed VerticalAlign, which I take to be the type of those existing fields. The odd casing of CenterVertically is kept on purpose so that ShopComposables compiles unchanged.

I am choosing aliases in the one holder over renaming TOP and CENTER_VERTICALLY. Renaming would break the callers that already use those names. Other holders need matching aliases at the same time: LayoutFactory (rememberRow, row, rowMeasurePolicy), NodeUpdater, and Composer (compositionId). A test should check that top and CenterVertically are the same objects as TOP and CENTER_VERTICALLY. It should also check that centerStart equals Alignment.CenterStart.